EmojiInitObserver implements DefaultLifecycleObserver, but its onResume takes a CoroutineOwner instead of a LifecycleOwner. So it does not override the lifecycle callback and never runs when the owner resumes. It should hook into the lifecycle's resume event as intended.

EmojiInitObserver implements DefaultLifecycleObserver and marks onResume with an @Override annotation. The method takes a CoroutineOwner, though, and the interface's onResume takes a LifecycleOwner. The signatures differ, so this method is an unrelated overload. The lifecycle will call the interface's default no-op onResume instead. The handler setup, which uses AsyncHandlers.createAsync on API 28 and above and a plain main-looper Handler otherwise, would never run on resume. There is a real @Override annotation, not only a comment, so the compiler catches the mismatch.

The fix is to change the parameter type to LifecycleOwner and import it from androidx.lifecycle. I am not adapting callers to pass a CoroutineOwner, because the lifecycle framework is what dispatches this callback. The method body does not appear to use the owner parameter, so nothing else in it should need to change. I should probably check whether CoroutineOwner is still referenced elsewhere in the file before deciding whether its import can go. A test should register the observer on a lifecycle, move it to RESUMED, and assert that the resume logic runs.